Saving a stock transfer line currently goes through a lock-and-check step that reads the last-updating user and timestamp of the line row. Stock transfer lines should persist without this per-line concurrency check, so storing them does not depend on it.

The static setup of PDStockTransferLine defines the SQL for load, store and remove, plus LOCK_AND_GET_UPD_INFO. That query selects SYSTEMUSER_ID and TIMESTAMP from STOCKTRANSFERLINE by STOCKTRANSFERLINE_ID with "for update". The base PersistenceDelegate probably uses it before a store to lock the row and compare who changed it last and when. For a line that belongs to a transfer, this check is probably either redundant with locking at the header level or wrong, because the line table may not carry those columns. I still need to confirm which in the schema and the base class.

I am not rewriting the query. I am dropping the assignment entirely so the field keeps the base class default. I need to check that PersistenceDelegate treats an unset LOCK_AND_GET_UPD_INFO as "skip the lock check" and does not fail on a null query. LOAD, STORE, REMOVE and the table names stay as they are. A test should store and update a line, including a repeated update, and pin down that this works without the update-info query being run.